The not-activated fill color button in the airspace color editor is wired to the wrong owner type. Its listener expects a `Color2` and reads `switcher.owner`, but the row holder only carries an `AirspaceColorsAdapter`. The row should build and open the color picker titled "<area> Filling".

`NotActivatedFillColorListener` stores a `Color2` owner and takes one in its constructor. When clicked, it builds the dialog title from `Color2.getHostContext(switcher.owner)`. The holder, `AutoMapSwitcher`, declares a final `AirspaceColorsAdapter adapter` and creates its listeners with `(this, adapter)`, so the constructor type does not match what callers pass. `switcher.owner` also has no counterpart among the holder fields I can point to, so this probably does not compile. `showColorDialog` itself is moving to `AirspaceColorsAdapter.getContext(switcher.adapter)`. I will take the context from that same adapter call so the title string and the dialog share one source.

I could keep `Color2` and add a bridge, but that keeps a second owner type alive for no gain. Retyping the field and constructor parameter to `AirspaceColorsAdapter` follows what the sibling listeners and text watchers get. The fill style button is still passed, so its tint keeps following the chosen color, and the initial color still comes from `getNotActivated().getFillColor()`. A test should check that the dialog title is the item title plus the localized `screen_Filling` string. It should also check that picking a color updates `notActivatedFillColorBtn` and tints `notActivatedFillStyleBtn`.